When header and footer views are added to or removed from the refresh list's adapter at runtime, the list can show the wrong view in a header or footer slot, keep showing a view that was removed, or fail to show a view that is still there. Adding a header to one list can also change the view types of a different list. Each header and footer view should always appear at its own position after any mix of adds and removes, and one list's headers and footers should never affect another list.

Today a header's view type is the static headerTypeBase plus its position. A footer's type is footerTypeBase plus its position minus the wrapped item count, which works out to the header count plus the footer index. onCreateViewHolder turns the type back into a list index by subtracting those bases, and it tells header types from footer types by checking headerViewTypes and footerViewTypes. Those lists grow on every getItemViewType call for a header or footer position and are cleared only in updateViewTypeBases. That method is called from the two addHeaderView overloads, and probably from nowhere else. It shifts the bases by the current header count.

The root cause is that a type encodes a position, not a view. RecyclerView caches and recycles holders by type, and each of these holders wraps one fixed itemView. When a footer is removed, the next footer takes over the old index and the old type. A cached holder for that type still wraps the removed view, so it can be bound there. The same happens to headers when one is added or removed. The recorded type lists also go stale when headers are removed, because nothing clears them. With zero headers, a footer's type can match a stale header type, and onCreateViewHolder then reaches into headerViews at an index that no longer exists. The bases are also static. So addHeaderView on any adapter moves the types of every other instance, while each instance's recorded lists and RecyclerView's pool still hold the old numbers.

What I want is a type that belongs to a view, stays fixed for that view, and is scoped to one adapter. I'll keep a per-instance list, typedViews, that only grows. getViewType(view) appends the view the first time it is seen and returns Integer.MIN_VALUE plus its index. A view keeps its type while others come and go, and gets the same type back if it is re-added. onCreateViewHolder then needs one range check: any type below Integer.MIN_VALUE plus typedViews.size() maps straight to typedViews.get(viewType - Integer.MIN_VALUE). Everything else goes to the wrapped adapter.

Other fixes suggest themselves. Making the bases non-static would fix the cross-instance leak, but types would still follow positions, so the recycling bug would stay. Clearing and rebasing on every add and remove would also keep types tied to positions. A map from view to a counter would work just as well as the list, but the list is simpler and gives the reverse lookup for free. The costs of the list are that it holds references to views that were removed, and that lookups use contains and indexOf. Lists of headers and footers are small, so I accept both. A wrapped adapter that uses types down near Integer.MIN_VALUE could collide, as it could before. Equality here is View's identity equals.

With this in place, headerTypeBase, footerTypeBase, currentHeaderType, headerViewTypes, footerViewTypes and updateViewTypeBases all go away. They are public, so I still need to check that nothing else in the project reads them. The two updateViewTypeBases calls in addHeaderView go too. The footer branch of getItemViewType now looks up footerViews at the position minus the header count and the item count.

A test should drive a real loaded list. It adds two footers, then a header, removes a footer, adds a second header and removes the first. After each step it checks, through getParent and getChildAdapterPosition, that every remaining view sits exactly where expected and that removed views are not attached. It should also show that getItemViewType(0) on one adapter is unchanged after a header is added to a separate new adapter.